Network calls across the app use hardcoded full API URLs, and these disagree on the host from screen to screen. That inconsistency sends some requests to the wrong backend. Every request, cart location and profile lookups included, should use one configurable base address per build.

In the cart screen, the delivery-location POST and the profile GET each carry a literal absolute address ending in "setloc" and "customer/profile/". Other screens do the same thing, and their hosts have drifted apart. Some use a www-prefixed shop host, some a seafood or store host, one uses an api subdomain, and the profile screen uses a bare host. Switching environments means editing every string, and it is easy to miss one. So I want each request built from BuildConfig.BASE_URL plus a relative path. That keeps the value per build variant, which I prefer to a Java constants class that would still need a code edit for each environment.

The paths have to keep the same trailing-slash behavior. That means BASE_URL must end in a slash and each path must start without one, and the Gradle field needs to be defined for every flavor. A test should check that the built URLs are BASE_URL plus the exact path. Recipe image upload probably hit a separate host before, so I need to confirm that one base URL is enough there.